The square-wave decoder never checks the parity bit of each received byte, so a byte with a flipped data bit passes through and is only caught later, if at all, by the package checksum. When decoding does fail, the caller also cannot tell why, because the last decode error is left unset. I want each byte's parity checked as the encoder writes it, and failed decodes to report whether the bitstream or the wave was at fault.

In Bit2Frame, each byte is an 11-bit group, and bit 9 is meant to be parity. The current test, `p%2==0 && rd[i]!=0 && p%2==1 && rd[i]!=1`, can never be true, because p%2 cannot be both 0 and 1. So BIT_LRC_ERROR is never returned. Also, p is never reset between groups, so it counts one bits across the whole frame rather than per byte. The doc comment describes exactly that cumulative count. The encoder is meant to write even parity over the eight data bits, so the bit should simply equal p%2. I will compare rd[i] against p%2 directly, reset p after each byte along with tmpbyte, and rewrite the comment to say the parity is even over the data bits and p counts only the current group. Bytes decoded before a failing group still stay in frameData, as they do now.

In the decode path, a failing Bit2Frame sets DECODE_ERROR but leaves mDecodeError unset, so I will set DECODE_ERROR_BITSTREAM there. The branch chain after that has no final else, so the leftover outcome of the wave stage changes no state. It should become DECODE_ERROR with DECODE_ERROR_WAVE. I should probably check that this else really means a wave failure and not some benign state. Other callers that relied on a corrupted frame reaching PackageTool will now get nothing back. The test should flip one data bit in the encoded PCM. It should then assert that no frame comes out and that GetLastDecodeError reports the bitstream error, rather than expecting 0x11 with a FRAME_LRC_ERROR.